In ScheduleContent4, each entry from items is cast to BaseElement and its companion is read from BaseElement. The status renderer, showExtensionItemStatus, works with extension items. The list entries should be typed as extension items all the way through, so the cast and companion match what the renderer and the other schedule lambdas use.

Right now the composable body reads items.get(index), casts the result to BaseElement, and later reads BaseElement.Companion before it calls ComposeHelpers.showExtensionItemStatus with that element, the timestamp, the autofill value and the remembered nn2. Elsewhere in the schedule code the captured item is already treated as ExtensionItem, for example in SchedulePanelLambda. So the broad BaseElement type here is probably a mismatch. It may also make the call compile against the wrong overload, or fail to compile at all. I am narrowing the cast and the companion lookup to ExtensionItem and ExtensionItemCompanion. I keep the local name baseElement so that nothing else in the body has to move.

Widening the helper's parameter is the other option, but I don't want that. It would loosen the contract for every caller. If some entry is not an ExtensionItem, the cast now throws ClassCastException, so I still need to check where items gets filled. The index bound and the group balancing around d0 stay as they are. A test should render a list of ExtensionItems and confirm that the status shows for each index.